Many per-screen Dagger modules, such as the feature flag list activity module, are currently installed into Hilt's application-wide singleton component. They hold activity- and fragment-level bindings that do not belong at application scope and can break the Hilt graph. These modules should stay owned by their screens while the Hilt build still accepts them.

FeatureFlagListActivityModule declares a Multibinds map so it can be injected even when nothing contributes to it. It imports AppCompatActivity and FeatureFlagListActivity, so it probably also binds the activity. Today it carries @InstallIn(SingletonComponent::class). That puts activity-level bindings into the application graph, where no activity instance exists. Related modules are in the same position: they bind Fragment and Activity types and use scopes like PerFragment and PerChildFragment. These modules are meant to be pulled into the screen's own legacy component through includes, not installed globally. The likely results are missing bindings, scope conflicts, or an activity leaking into singleton scope.

Moving them to Hilt's ActivityComponent or FragmentComponent would mean migrating every screen to Hilt entry points and dropping the custom scopes, which is a much larger job. I am marking them @DisableInstallInCheck instead. That keeps Hilt's check quiet while the hand-written components keep including the modules. I still need to confirm that each owning component includes its module, and that nothing in singleton scope relied on these bindings. A build of the full graph should pin this down, and the feature flag list should still inject an empty map.